When a custom layout is passed to ConfirmDialog through setContentLayout, its title, container and buttons are ignored. The dialog keeps pointing at the default views, so the custom layout's title can't be set and its cancel and confirm buttons do nothing. Custom layouts should work like the default one.

Right now setContentLayout only inflates the layout into contentView. The fields titleView, container, cancelButton and confirmButton still refer to whatever was bound before, probably the default layout. So setTitleText and the rest of the dialog keep writing to views that may no longer be on screen, and the buttons in the new layout have no click listener. I'll look each view up in the new contentView by the ids the dialog already uses: androidx.core.R.id.title, R.id.container, R.id.btn_cancel and R.id.btn_confirm. If a custom layout leaves one of them out, the field keeps its old value instead of becoming null. That stops later calls from crashing on a partial layout. A small generic helper does this, which is clearer than four separate null checks.

Then both buttons get the dialog as their click listener, so onClick runs for the custom buttons. The unclear part is how onClick tells the buttons apart. If it compares against the fields, it should still work. If it switches on view id, it also works, since the ids are the same. That still needs a look. If a layout has no buttons, the fallback ones just get their listener set again, which does no harm. A test should inflate a layout with all four ids and check that the title text shows and both clicks behave. It should also inflate one without buttons and check that nothing throws.